The machine program mould list crashes when the server returns a mould that was never updated, or one that lacks other optional values such as creation time, id or a detail row's single processing amount. Those fields come back empty, and the app fails when it reads them or passes a mould between screens. The list should show such moulds normally, with "模板名称:单腔模" visible for a mould whose record has only an id, machine id and name. Missing numbers should count as zero rather than breaking the page. Detail rows that compare as equal should also behave consistently when used in hashed collections.

In the mould class, `gmtCreate`, `gmtUpdate` and `id` are nullable boxed values. The JSON parser probably leaves them null whenever the server omits them. The getters, however, return primitives (`long`, `int`) by plain unboxing, and `writeToParcel` writes the fields directly. A mould that was never updated therefore throws a null-pointer exception as soon as anything reads `getGmtUpdate()` or the object is parcelled for the next screen. The detail class has the same problem with `id` and with `singleProcessingAmount`, which goes straight into `writeDouble`.

I'll keep the primitive getter signatures so that callers are unaffected, and map null to `0L` or `0` inside them. I could change the getters to return boxed types instead, but that would push null handling onto every caller. In both `writeToParcel` methods I'll write through those getters rather than the raw fields, so parcelling and the getters agree on the default. `singleProcessingAmount` has no getter touched here, so I'll default it to 0.0 inline. The reading side of the parcel then reconstructs 0 rather than null. That is acceptable because nothing in this screen distinguishes "absent" from zero, though it is worth a look if any code does. The primitive setters remain as they are.

The detail class overrides `equals`, probably keyed on `mid` and `pid`, but it has no `hashCode`. I'll add one built from `mid` and `pid` to keep the contract intact. This needs checking against `equals` to confirm those are the compared fields. `createUser` is still written directly and needs checking as well. The test should feed the list a mould with only `id`, `mtId` and `mouldName` and an empty `detailList`, then assert that the mould name renders.